In the sports settings list, privacy rows that were once shown disabled can come back greyed out and unclickable after the RecyclerView reuses their views for rows that should be enabled. Also, when a gallery row's view holder is recycled or a new one is made after the gallery adapter already exists, the gallery appears empty. Rows should always show the correct enabled state and colours, and the gallery should always have its content.

In onBindViewHolder, the privacy branch handles only the disabled case. It calls setEnabled on the item view and sets the title and subtitle text to the listview_divider colour. Nothing resets those values on the other path. Because RecyclerView reuses holders, a holder that was bound to a disabled row keeps the grey colour and the disabled state when it is later bound to an enabled row. The gallery branch has a related problem. setAdapter is called only inside the block that creates galleryAdapter. Any GalleryViewHolder bound after the first one never gets the adapter attached.

For the privacy rows, I need an else branch that re-enables the item view and restores the text colours. I shouldn't hard-code a colour there, because the theme's defaults are probably ColorStateLists with pressed or disabled states. So in the PrivacyViewHolder constructor I'll capture titleText.getTextColors() and subtitleText.getTextColors() into final fields, before any bind changes them, and set those back in the else branch. For the gallery, I'll keep the lazy creation as it is. I'll move the setAdapter call out of that block and guard it with a check against the gallery's current adapter, so a holder that already has this adapter isn't reset and doesn't lose its state.

A test should bind a holder to a disabled privacy row, then rebind it to an enabled one, and check that the view is enabled and both text colours equal the originals. A second test should create two gallery holders and confirm both end up with the same shared adapter.